The Javadoc on the Robolectric test classes still describes each test with an "Area X" letter and a job number, for example "Area H, kindergarten affairs (jobs 60-69)" or "Job 64:". Those labels point into a planning breakdown a reader of the test suite does not have, so they tell nobody what a test covers and they go stale. Every test class and helper comment should describe its behaviour in words alone, without area letters or job numbers, so the comments make sense without any outside document.

Every comment in this affairs test class opens with a label like "Job 60:", "Job 61:" or "Job 64's template screen", and the class comment says "Area H, kindergarten affairs (jobs 60-69)". The same pattern runs through the people, plan and materials test classes ("Area B, jobs 15, 17 and 18", "Area C, jobs 22-26", "Area H, materials (jobs 70-78)"). The numbers refer to an external work breakdown. Inside the codebase they carry no meaning, and a reader cannot check them. The real description comes after the colon in each comment.

So I want to remove the labels and keep the prose. In most comments that just means deleting the "Job NN:" prefix and capitalising the first word, as in "Scores given under one check item…" and "The lending list…". Where the sentence starts with a Chinese UI term such as 工作检查, 记录, 统计 or 新建, there is nothing to capitalise, so I leave it as it is.

A few comments need more than a strip, because the label was doing grammatical work. "Job 60, scoring:" becomes "Scoring a check:". "Job 65, 编辑:" becomes "A book's 编辑:". In the plan tests, "Jobs 22 and 23, delete:" becomes "Deleting a day or week plan:" and "Job 24, edit:" becomes "Editing a month plan:". The helper templateOfSecondPost said "Job 64's template screen", which names nothing once the number is gone. The helper creates SetKaoPingTable and its sibling tests talk about an assessment template, so "The teacher assessment template screen" keeps the meaning.

For the class-level comments, I drop the area letter and the job range. Affairs becomes "Kindergarten affairs, each job from its screen as Home tab 4 opens it". Here "job" now means the user's task on a screen, not a numbered item, which reads correctly on its own. Materials keeps its sentence about 物资管理 and the hub's grid but starts with "Materials:".

I considered replacing the numbers with some other grouping, such as section headers or tags. That would just bring in another scheme to keep in sync. The test method names plus a plain sentence already say what each test pins down, so prose alone is enough.

No behaviour changes. Test names, assertions and helpers stay the same, and only the Javadoc text moves. Other test classes in the suite probably carry the same labels, so I should search the test sources for "Job " and "Area " to catch every one, rather than trust that these four files are all of them. No new test is needed. The existing suite should compile and run unchanged, and that is the only check this edit needs.